The shared callback type that screens use for folder selection, folder loading, item taps and swipe-dismiss has an opaque name, and so do its methods. In SelectionListener, `mediaListener.b(folder)` says nothing about intent. Give the type and its members descriptive names so callers read clearly.

SelectionListener keeps a `tz` in `mediaListener` and calls `b(folder)` on it. It does this when the selected folder matches a group, after the adapter items are swapped and `notifyDataSetChanged()` runs. The same type is built elsewhere with different integer kinds: 12 in HDResolution, 14 in OpenGallery, 15 in VideoSelect, 17 in GalleryHelper. Its `c()`, `e(view)` and field `k` are read in MediaLoader, SwipeDismissCallback and DispatchRunnable. The trouble is only the naming. No behaviour is wrong. I rename the type to ScreenCallback, `b` to onFolderSelected, `c` to onFoldersLoaded, `e` to onSwiped, and `k` to target.

I keep the int-kind constructor and leave the dispatch logic as it is. Splitting it into one interface per screen would be cleaner, but that change is much larger and riskier. Every construction site and every cast on `target` has to be updated at the same time, including the DirPopup cast in DispatchRunnable. I also rename `m_2` to FolderPopup. Its `k` becomes a typed `popupWindow`, which drops a cast in OpenGallery. A build plus the existing gallery flows should confirm nothing changed.